The check screen's code is hard to follow because the local variables for its text views have meaningless numbered names. In the live-update code, iValue, iValue2, iValue4 and iValue5 give no hint which view shows a raw reading and which shows a computed voltage. The same field is also called iValue4 in one method and value2 in another. Anyone tracing why a reading appears in the wrong place has to check every view ID by hand. The names should say what each view shows and which channel it belongs to. Behaviour on screen must not change at all.

Right now the Runnable posted through runOnUiThread looks up four TextViews: textViewHV03, textViewHV05, textViewHV203 and textViewHV04. It binds them to iValue, iValue5, iValue2 and iValue4. From the code, textViewHV03 gets the raw count iVal through R.string.intFormat. textViewHV05 gets the channel-0 voltage, which is either iVal divided by volt1 when maxmv1 is 0, or (iVal minus raw0mv1) times grad1 otherwise. When _mainSettings.chanel is 2, textViewHV203 gets the raw iVal2 and textViewHV04 gets the channel-1 voltage from the same two-branch formula. The numeric suffixes come from the layout IDs, not from the meaning, and the suffix 2 for channel two clashes with 4 and 5 for the voltages.

layoutInit adds to the muddle. It binds textViewHV03 and textViewHV203 as iValue and iValue2, but binds textViewHV04 as value2. It also has an unrelated value for textViewHV01. So one view, textViewHV04, has two names in the same class. Reading layoutInit, value2 looks like it pairs with value, which is misleading.

My fix is to name by role and channel. textViewHV03 becomes rawView and textViewHV203 becomes rawView2. textViewHV05 becomes voltView and textViewHV04 becomes voltView2. I use the same names in both methods, so HV04 is voltView2 everywhere. I thought about promoting these views to fields resolved once in onCreate, which would also remove the repeated findViewById calls. That changes lifecycle and ordering, though, and I want this to be a pure rename with no behavioural risk. I also leave the other locals in layoutInit as they are: unit2, value, title2 and unit4. They aren't part of the raw/volt pairing, and renaming them would widen the change without making it clearer.

The rename has to be exact. Every assert stays attached to the same view it guarded before, just under the new name. The order of operations stays the same, including the setGravity calls on the raw view and the setLayoutParams weights. Those weights are 0.5f for both raw views when there are two channels, and 1.0f and 0f otherwise. The formulas, the dfV null check, and the chanel == 2 branch all stay untouched. I need to watch for a slip in the else branch of layoutInit, where rawView2 gets its text cleared and voltView2 is made INVISIBLE. Swapping raw and volt there would quietly hide the wrong view.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The layout IDs stay the same. I'll still search the file for any leftover iValue or value2 after the edit, so that no half-renamed reference fails to compile or, worse, binds the wrong view.

Since behaviour is meant to be identical, a test should pin the visible outcome rather than the names. With chanel at 2, textViewHV203 should show iVal2 in intFormat. textViewHV04 should be visible and show the channel-1 voltage under both the maxmv1 == 0 branch and the raw0mv1/grad1 branch. With chanel not 2, textViewHV203 should have empty text and a zero weight. textViewHV04, textViewHT04 and textViewHU04 should be INVISIBLE. textViewHV03 should use end gravity. An instrumented test driving layoutInit and the update Runnable with a mocked _mainSettings would cover this before and after the rename.